The force dialog, like the moment and fixed-member dialogs, casts every view lookup to its concrete widget type. With the current support library and a compile SDK that has a generic findViewById, these casts are redundant, and lint and the IDE flag them. The aim is to clear that noise and make view binding read the same across the dialogs, with no change in behavior.

In onCreateView, ForceDialog inflates R.layout.dialog_sila and fills its fields with explicit casts: createButton to Button, positiveButton and negativeButton to ImageButton, positionField and magnitudeField to EditText, errorText and magnitudeErrorText to TextView. Probably because findViewById is now generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so every cast is redundant. The fix is to drop the casts and keep the same ids and field assignments. MomentDialog's view.findViewById and FixedMemberDialog's getDialog().findViewById lookups need the same cleanup so the code stays consistent.

The runtime stays the same. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. This only builds if compileSdk is new enough for the generic signature, which I should confirm in the build config. There is no new logic to test. A build with no warnings, plus opening the dialog and clicking the create, positive and negative buttons, is enough to confirm nothing changed.